Storing a push acknowledgement means this method builds the ack row itself and writes straight into the database's raw SQLite handle while locking on the database object. The ack table's layout and locking belong with the database class. Ack persistence should behave the same but live there.

Right now EscrowVaultResult opens the SmpDatabase and, if that succeeds, does `synchronized (db)`. It then fills a ContentValues with rid, ts, type and errorcode and casts `db.database` to SQLiteDatabase to insert into "ack". Any exception is logged as "error while handling ack data". After that it closes the db and schedules SEND_ACK. The column names and the cast leak the ack table's schema into this caller. The lock on the db instance is the same monitor that SmpDatabase's synchronized methods such as removeExhaustedAcks use.

I'll add a synchronized insertAck(rid, timestamp, type, errorCode) on SmpDatabase with the same insert and catch-and-log. Then the caller passes only System.currentTimeMillis() along with its values. A synchronized instance method locks the same object, so behaviour under concurrency holds. The early return on open failure, close() and task scheduling stay as they are. The ContentValues and SQLiteDatabase imports are then unused and can go.

A test should confirm that one row lands in "ack" with the given rid, type and errorcode. It should also confirm that an insert failure is logged without throwing, so close() and SEND_ACK scheduling still happen.